The settings code opens its "settings" preferences with a bare 0 for the mode and resets screen brightness with a bare -1f. A comment is the only thing that explains these values. The intent should be clear from the code itself, with no change in behaviour, so readers don't have to decode magic numbers.

Settings, Page and Search all call getSharedPreferences with a literal 0. The Settings activity even carries a comment saying mode 0 is MODE_PRIVATE, which shows the number alone isn't readable. The same goes for screenBrightness = -1f, whose comment explains it drops the override. I want the named framework constants instead. MODE_PRIVATE is inherited by activities, so it needs no import. BRIGHTNESS_OVERRIDE_NONE is reached through WindowManager.LayoutParams, which Settings already references. Both have the same values as the literals, so stored data and brightness behaviour stay exactly as they are. Keeping the explanatory comments would be the alternative, but once the names say it, those comments become noise, so I trim them.

The Robolectric test that reads back "nightDay" after clicking day_night should use the same constant for consistency. That needs an android.content.Context import there. The test already pins down that the toggle persists across pause, resume and back. That is the behaviour this refactor must not disturb.